The settings screen tests cover the language, about, contact and agreement pages. They do not check the settings page itself, which is the hub that opens those pages. A row on it could start sending the user to the wrong screen, or to no screen, and nothing would fail. I want a test that taps each row on the settings page and checks which page it opens: language, read lock, backup, restore, about and message settings.

Today the test class opens an activity through its `open` helper and drives it with `clickAndNext`. As far as I can tell, that helper clicks a view and returns the next started intent. The tests use these helpers to check what the language, about, contact and agreement pages save, open and load. `SettingsActivity`, the page that leads to all of them, has no test. That leaves the wiring between each row id and its target activity unchecked, even though a wrong class or id in a click handler is an easy slip.

The simplest fit is one more test in the same class. It opens `SettingsActivity` with no extras and reuses `clickAndNext` for each row. For each row it compares the started component's class name with the expected activity: `rl_language` to `AppLanguageActivity`, `rl_read_lock` to `ReadLockSettingActivity`, `rl_backup` to `BackupActivity`, `rl_restore` to `RestoreActivity`, `rl_about` to `AboutMainActivity`, and `rl_message_setting` to `MessageSettingActivity`. Comparing class names is enough here. It follows the pattern the other tests use and avoids starting the target pages, since some of them, such as the read lock page, probably have their own prerequisites. `ReadLockSettingActivity` lives under the assistant package, not the calendar one, so the import has to use that package. I also widen the class comment so it lists the settings page.

One edge case needs a look first. If a row behaves differently depending on state, the test may not see a plain start. For example, a row might show a dialog when the account has no bound phone or email, the way the security page does for the password row. I should confirm that each of these six rows starts its activity directly, in the default test state. If one does not, that row needs different handling.